The settings listener, like the other database listeners, is typed against an unclear snapshot type `be.b_2` and reads values through an unreadable `b()` call. That makes it hard to read and maintain. It should work with the Firebase Realtime Database snapshot type and its named accessor, while `allowEntireSubscription` is read exactly as before.

Today SettingsLoadListener implements OnCompleteListener<be.b_2>. When the task succeeds, it reads the `allowEntireSubscription` child through `b()`, turns the result into a String and parses it as a boolean into `profileFragment.allowEntireSubscription`. The logic is correct. The problem is the type and the method name. Nobody can tell from `be.b_2` or `b()` that this is a DataSnapshot and its value. The listener also has to match whatever Task type its caller hands it.

I'm switching it to Task<DataSnapshot> and child(...).getValue(). That lines up with HomeFragment, which now builds its queries with FirebaseDatabase.getInstance().getReference().child(...).get(). The profile and scoreboard listeners get the same switch, so they all stay consistent. I'm not changing what happens on a missing child: String.valueOf(null) gives "null", which parses to false. I also still need to check that the place that registers this listener passes a Task<DataSnapshot>. A test should confirm that a stored true sets the flag, and that an absent value or a failed task leaves it false or untouched.